The variables adapter for the news search query is hard to read and maintain. Field names are written with `writer.G`, and values go through members like `Adapters.a` and `Adapters.e(Adapters.k)`, whose meaning is unclear. Rewrite it with the plain, descriptive Apollo API calls, matching the other variables adapters. The JSON it sends must stay exactly the same, including how absent optional values are handled.

Today `toJson` always writes `channelId` and `query` through `Adapters.a`. It writes `count` and `offset` through `Adapters.e(Adapters.k)`, but only when the value is `Optional.Present`. The comment and the sibling adapters show the intent. Required strings are written via `Adapters.a`. Required ints use `Adapters.b`, and a string list uses `Adapters.a(Adapters.a)`. Optional nullable ints are wrapped for Present-only writing. So `a` is probably the String adapter, `k` the nullable Int adapter, and `e` the "present" wrapper. Nobody can tell that from the names, and `writer.G` is just as unclear. I'll switch to `writer.name`, `StringAdapter`, and `NullableIntAdapter.present()`, with explicit imports for each. These read directly and use the same vocabulary I'm applying across the other variables adapters. Keeping the `Adapters` facade and only adding comments would leave every call site opaque, so I'm not doing that.

Behaviour must not shift. The keys stay in the order `channelId`, `query`, `count`, `offset`. An `Optional.Absent` count or offset still leaves its key out entirely. A Present null still writes the key with a null value. I need to confirm that the Apollo version in use exposes these top-level adapters and the `present()` extension. A test should serialize the variables in three cases: both optionals absent, so only two keys appear; both Present with null; and both Present with numbers. It should compare the exact JSON in each case.